The code that picks dark or light styling and builds a theme color triple from an image's palette is hard to follow. The dark check compares the palette result against bare numbers 1 and 2. The color code keeps values in variables named as if they were HSV, which a comment has to apologise for, and uses throwaway names like c_ and dc_. The readability of this code should improve, with named meanings for the lightness results and names that say what each color is. Behaviour must stay exactly the same, since the computed colors and dark or light decisions are visible in the UI.

The dark check calls PlaidColorUtils.isDark(palette, 0.75f) and gets back an integer status. It reads 2 as "the palette could not decide". In that case it asks isDark again with the bitmap and the region's center point, using a threshold of 0.8f. Otherwise it returns true when the status equals 1. A comment explains what 2 means, which shows the number carries no meaning by itself. The theme color function picks a vibrant swatch and falls back to the dark vibrant swatch and then white. It converts the color with ColorUtils.colorToHSL into an array called hsv, and the comment opens with "Despite the name" to explain that the array really holds hue, saturation and lightness.

I want named constants on PlaidColorUtils for the status values, LIGHTNESS_UNKNOWN and IS_DARK. The check then reads as its intent, and the comment can refer to the name instead of a number. These constants live with isDark, so that class has to define them with the same values isDark already returns: 2 for unknown and 1 for dark. If that class already has constants for these statuses, I reuse them. Anywhere else in the project that compares the isDark result against literals should probably switch too. That still needs a look.

In the color function I rename the array to hsl, which lets me drop the "Despite the name" wording from the comment. The remaining clamp comment stays, and its white-fallback example (0, 0, 1) becoming (0, 0.10, 0.60) still holds. c_ becomes themeColor. dcHsv becomes lighterHsl. dc_ becomes lighterThemeColor, which matches the comment saying the second color is the first with lightness raised to at least 0.4. I considered turning the six hue-band ifs into a table or a when expression. I decided against it because the order matters: the comment points out that each band maps outside every later band, so a hue moves at most once. Reshaping that logic brings a risk of changing results, and readability needs only the renames.

The edge cases are the band boundaries, and renaming leaves them alone. 235 maps to 270. 200 stays 200 because the second band is exclusive at 200. 110 maps to 120. 60 maps to 75. 35 stays, because the last band is exclusive at 35. That last band, from just above 35 to below 60, also forces saturation to at least 0.95 and lightness to at most 0.45. The general clamps then cap saturation at 0.80. Keeping every comparison and constant exactly as it is keeps the output identical.

For the dark check, the fallback to the center-point bitmap call still happens only for the unknown status. Any status other than unknown or dark, including the light one, still returns false. A constant with the wrong value would silently flip that logic, so I check that the constants' values line up with what isDark actually returns.

Tests should pin down the theme color outputs: the hue mappings the comment lists (240 to 270, 220 to 200, 50 to 35), the boundary values above, the pale grey from the white fallback, and a second color whose lightness is never below 0.4. The third color is always white. For the dark check, a test should confirm that an undecided palette falls through to the bitmap center-point check and that a decided dark result returns true without it.